The contact-form tap handler builds its navigation arguments through an unclear helper, `a5.a_2.l`, and reads the current destination's id through a bare field, `h`. This makes the FAQ-to-contact-form navigation hard to read and maintain. It should use the standard AndroidX bundle and destination APIs, and behave exactly as it does today.

Today `OpenContactFormHandler.invoke` builds a Bundle holding FLOW_TYPE = CONTACT_FORM by calling `a5.a_2.l`. It then takes the NavController from `fragment.loadingHelper` and navigates to `action_searchFaqsFragment_to_contactformFragment` only when the current destination is non-null and its `h` equals `R.id.searchFaqsFragment`. Neither name says what it does. I am replacing the helper with `BundleKt.bundleOf`, which takes the same array of pairs. I am replacing `h` with `NavDestination.getId()`, assuming `h` is the destination id, which the comparison with `R.id.searchFaqsFragment` suggests. The guard stays the same: navigate only when the destination is non-null and its id matches. Sibling handlers get the same bundle change, and some of them also swap `v_2.h` for `NavHostFragment.findNavController`.

I leave `ag.v_2.r` and `ag.v_2.h` untouched in this file. That keeps the change narrow, but it is worth a later look. A test should check that the bundle carries `ContactFormType.CONTACT_FORM` under FLOW_TYPE. It should also check that navigation happens only while `searchFaqsFragment` is current, and that a null controller or a null destination still returns `Unit.INSTANCE` without navigating.